Three endpoints in the API interface are still parked in the pending comment block, so the app cannot use them: the message read-status check, the judging-user-range query and the scenic list. Their response models are now part of the build, so there is no reason to keep them out. I want these three calls to be real members of the interface, usable from the repositories and view models. Everything whose models are still missing should stay parked, and the pending note's list of missing models should be accurate.

Right now the interface closes right after getCampingMarkerDetail. A block comment follows, labelled PENDING, and it holds method declarations whose models were not yet compiled. The first declarations in that block are messageReadStatus, which returns BaseResponse2<MessageIsReadResponse>, then judgingUserRange, which returns JudgingUserRangeResponse. Next come reportTrace, which takes a traceReport body, and then getScenicList, which returns ScenicListResponse. The rest of the block includes getScenicDetail and others. The comment's header lists the missing types, and JudgingUserRangeResponse, MessageIsReadResponse and ScenicListResponse are all in that list. Those three models are now in the build, so the methods that depend only on them can become real.

The simplest move is to shift the interface's closing brace and the start of the comment down past getScenicList. That avoids copying method bodies up into the interface. The trouble is that reportTrace sits between judgingUserRange and getScenicList, and it still needs traceReport, which is missing. So I pull reportTrace out of that run and put it back inside the pending block, right after the "more" marker. That keeps the three ready methods together in one contiguous run. The alternative is to copy the three declarations up and delete them from the comment. That ends up in the same state but is easier to get wrong. Reordering only reportTrace keeps the edit small and keeps the pending block in its original order otherwise.

The interface now needs imports for JudgingUserRangeResponse, MessageIsReadResponse and ScenicListResponse under com.norlebex.greenway.network.model, in alphabetical position next to the existing model imports. ScenicListResponse must not be confused with ScenicList, which is already imported. I also edit the PENDING header's missing list and remove the three model names from it. traceReport stays in that list, and so do ScenicDetailResponse and the rest, because their methods are still commented out.

One edge case is the comment delimiters themselves. The block must open after getScenicList and still close wherever it closed before, or the whole file breaks. I also need to confirm that the three models have exactly the package and names used here. I need to check that BaseResponse2 and LiveData/ApiResponse are already imported, which they probably are since the active methods use them. The annotation paths stay as they were: "messageReadStatus", "judgingUserRange" and "scenicList".

Outside this interface, nothing has to change for compilation. If there are probably any call sites that were written against these methods, they now resolve and should get a look. The LiveData call adapter must be able to produce LiveData<ApiResponse<...>> for the bare JudgingUserRangeResponse and ScenicListResponse types. Those two are not wrapped in BaseResponse2, so their JSON shape needs to match.

For tests, building the Retrofit instance and creating the interface should succeed, which confirms the annotations and return types are accepted. A mock-server test per endpoint should check that the GET hits the right path with no query parameters. It should also check that a sample body deserializes into MessageIsReadResponse inside BaseResponse2, into JudgingUserRangeResponse, and into ScenicListResponse. Finally, reportTrace should not be reachable on the interface until traceReport lands.